When a received message batch consists of only a single sync-end event, the receiver bails out of its whole callback, not just the bottom-menu notification. Whatever processing comes later in that method never runs for such batches. The lone sync-end batch should still skip the bottom-menu notifications but let the rest of the handling run normally.

Right now, inside the try block, after building the conData bundle with key_site_id, the code checks whether list has exactly one element whose type is MessageEventSyncEnd and, if so, executes a bare return. The intent, per the comment, is only to avoid posting the FlagEvent(501) and the sticky BottomMenuEvent.MENU_ROOM. But return leaves the entire method. That skips anything after this block, probably including later statements in the try and whatever follows the try/catch. So a sync-end-only batch silently loses that handling.

I'll invert the condition and wrap the two EventBus posts in it, keeping the skip but dropping the early exit. The condition stays exactly the same: size equals 1 and the first element is MessageEventSyncEnd. Multi-message batches that happen to contain a sync-end still notify, as they do today. A test should check two things for a lone sync-end batch: neither event is posted, and the code after this block still runs. A normal batch should still get both posts.